Two test classes each build a throwaway self-signed TLS certificate by hand. DataForwardersTest has a private helper for it. ZalmeRioSDKClientTest repeats almost the same key-pair, certificate, keystore and key-manager steps inline, and its copy differs in small ways. The duplication makes the tests harder to read and keeps the two copies apt to drift. I want one place in the shared test support that any test can use to get a TLS context backed by a fresh self-signed certificate, and I want both existing tests to use it.

The private selfSignedContext in DataForwardersTest generates a 2048-bit RSA key pair. It issues a BouncyCastle certificate for CN=127.0.0.1, valid from one minute before now to one hour after, stores it in a PKCS12 keystore under a fixed password, and builds an SSLContext. The key managers and the trust managers both come from that one store, so the context trusts only its own certificate. The untrusted-server test in ZalmeRioSDKClientTest repeats most of this inline. It uses the key-pair generator's default size and gives null trust managers, because it only needs a server identity.

TestRoot is already the shared helper class that the tests reference, so I'm moving the DataForwardersTest version there unchanged as a public static method. I'm taking the fuller version rather than the SDK test's key-only one. It serves both callers: the forwarder test needs the trust side to make the round trip work, and the SDK test's HttpsConfigurator only uses the key side. The trust managers in that context do no harm, since the SDK client has its own trust configuration and should still reject this certificate. The SDK test therefore keeps its purpose. Making the key size explicit also removes the one silent difference between the two copies.

TestRoot gets the BigInteger, java.security, javax.net.ssl and BouncyCastle imports. Both test files lose the imports they no longer use. DataForwardersTest keeps its SSLContext import because it still handles SSLContext.getDefault and setDefault. It also keeps java.util.Date, which is probably used elsewhere in that file. ZalmeRioSDKClientTest drops SSLContext and KeyManagerFactory completely. Its Properties and AtomicInteger imports stay.

No new behaviour needs a test of its own. The two existing tests cover the helper: the forwarder's TLS delivery still has to arrive, and the SDK client still has to send nothing to the untrusted HTTPS server. Each call makes a new key pair, which costs a little time but keeps each test isolated.